The account-binding dialog is backed by a class called RestartDialog, even though it shows the bind prompt and has nothing to do with restarting. The name misleads anyone reading or maintaining the dialog code. The class should be named for what it actually does.

At present, showAccountBindDialog in DialogManager looks up a fragment tagged "yfgesAccountBindDialog". If it finds one, it shows it. If not, it creates a new RestartDialog, adds it under that tag and commits with commitAllowingStateLoss. The comment even admits the fragment under that tag is a RestartDialog. That class has bind-related fields like bindText and titleTip, so the name is simply wrong. I am renaming the class to AccountBindDialog and moving its file to match, rather than just adding a clarifying comment, because the name is what people search for.

I am leaving the tag string unchanged. A fragment restored by the FragmentManager is still found by the same tag, so show-or-add behaves as before. Every other reference to RestartDialog in the project, such as imports, other instantiations and any manifest or proguard rules, probably needs updating and still needs a look. Nothing here calls for a behavioural test. A build proving that no RestartDialog reference remains, plus a manual check that the bind dialog still appears once, is enough.